The recommended top-post list adapter does not build against the shared recycler adapter base: its item-holder creation and binding overrides use names the base class does not declare. It should plug into the base's item hooks so the notice rows render and respond to taps again.

The base adapter currently declares two overridable hooks, `onCreateItemHolder(View, int)` and `onBindItem(holder, item, position, type)`. This adapter instead overrides `onCreateHolder` and `onBindHolder`. Those names don't exist in the base, so the `@Override` annotations fail. The class also leaves the real hooks unoverridden, which means the rows would get the base's plain `BaseRecyclerViewHolder` and no title. The parameter lists already match the base hooks, so renaming the two methods is enough; the bodies stay as they are. I could instead add aliases with these names to the base class. But other adapters use yet other spellings (`createHolder`/`bindData`, `onCreateViewHolder`/`onBindViewHolder`), so aliasing every variant would clutter the base. Renaming each subclass to the base's names is cleaner.

`RecommendAdapter`, `SectionListAdapter`, `TopPostAdapter` and `SearchBBSListAdapter` need the same rename, and other adapters probably still need a look. A test should show notice titles on screen. It should also check that tapping a recycled row opens the notice that row currently shows, because the click listener is set again on each bind.